The null checks on view bindings go through `y7.a_2.f`, `y7.a_2.h` and similar calls whose names give no hint of their purpose. Anyone reading the trash, cache, filter or viewer code has to look them up. Each guard should say plainly what it checks.

In `TrashAction`, the code builds the trash directory under the external files dir and reads `context.binding` into `holder`. It passes `holder` to `y7.a_2.f` and then casts it to `ContentMainBinding`. That call is a non-null assertion on the binding, but its name says nothing about that. The same helper family shows up in many classes: `f` for a plain not-null check, `h` for expression values, `i` for parameters and `K` for uninitialized properties. I want to replace each one with the matching `kotlin.jvm.internal.Intrinsics` method, here `checkNotNull`, and add the import. I could add readable wrapper methods on `y7.a_2` instead, but that would keep an unclear class at the centre. I would still have to confirm that each helper's behaviour matches its Intrinsics counterpart, which is probably but not certainly the case.

Behaviour should stay the same. A null binding still throws before the cast, and `CompatUtils.enabled = false` still runs after the check. The other callers change in the same way, including those in `BaseFavoriteFragment`, `PhotosMenuLambda` and the cache tasks. A test should confirm that a null binding still throws a null-pointer error before any move work starts, and that a present binding runs unchanged.